The settings test, like the rest of the HTTP/2 connection code, still refers to error codes through the unclear name hg.b_2. Rename the error-code type and the connection type to readable names across the code and tests so assertions say what they check, with behaviour unchanged.

The Http2SettingsTest assertions compare connectionCode, streamCode and a stream's closeCode against constants on hg.b_2: NO_ERROR, CANCEL and PROTOCOL_ERROR. The same type is used by TaskRunnable's case 2, which starts both codes at INTERNAL_ERROR and ends by calling conn.d and then bg.c_2.b(reader). It is also used by TaskRunnableTest. The names say nothing about meaning, so I am giving the error enum a descriptive name, http2.ErrorKind, and the connection http2.Connection, with d becoming close. This is a rename only. No values or control flow change, so every reference has to move together, or the tests will stop compiling.

In this test only the enum qualifier changes. The expected values stay as they are: NO_ERROR and CANCEL after a clean read, the 1048576 window and write limit, and PROTOCOL_ERROR on stream 5 from the failing listener. Other users of the old names, such as the Settings type now referenced as http2.Settings, probably need the same sweep and still need a look.